The function that builds the UI data for live-notification history passes the cancel API URL in as the button's text and the banner under an old name. It no longer matches the UI data class. The URL should be stored as the cancel request it is, with a null URL meaning "no cancel request", so that the history screen compiles and shows the right button.

Today getSsgLiveNotiHistUiData builds an SsgLiveNotiUiData from the banner and the apiUrl. It passes the apiUrl as notiBntText and the banner as bannerList, then sets btnState from data.notiSendYn. The data class now declares apiUrl and origin. The button's text comes from ButtonState.dispTxt, so the URL was never button text. The old named arguments no longer match the constructor, and the KDoc wrongly describes a null URL as an empty button text.

The fix is to pass apiUrl and origin under their real names. A null banner still returns null. A null apiUrl still becomes "", which I document as an empty URL meaning no cancel request. The btnState logic stays as it is. Callers that read notiBntText or bannerList probably need to move to apiUrl and origin, and that still needs checking. A test should pin null banner to null, null apiUrl to an empty apiUrl, and origin being the same object as the banner passed in.